When a trending fetch is cancelled, for example because the screen goes away or the user reloads, each per-source fetch still turns the cancellation into an empty list and logs a failure. The caller's cancellation should end the work instead. A per-source timeout should still yield an empty list, so one slow source cannot sink the whole batch.

In TrendingFetcher, each source's fetchHotChart runs inside withTimeout, wrapped in runCatching. Any exception becomes an empty list and is logged as a hot-chart failure. Because runCatching also catches CancellationException, cancelling the surrounding scope does not stop anything. The fetch just reports a bogus source failure and carries on. I can't rethrow every CancellationException, because withTimeout signals an expired timeout with TimeoutCancellationException, which is a subclass. That case has to keep the empty-list fallback. So right after runCatching I rethrow the error only if it is a CancellationException that is not a TimeoutCancellationException.

This matches the fix going into MvFinder and PageCacheLoader, where a simple onFailure rethrow works because nothing there relies on withTimeout. The other runCatching sites still need a look for the same pattern. A test should check two things. A source that exceeds its timeout (20000 ms for BILI, 8000 ms otherwise) still yields an empty list. Cancelling the caller's scope propagates cancellation and does not log a failure.